In the SN code selection dialog of the point permission tools screen, pressing "clear" resets only the on-screen selection. The previously submitted SN list stays, so cleared codes are still used afterwards. Reloading the list can also leave selected positions that point past the new data, which makes the "已选择 x/y" and "未选择" counts wrong. Clear should empty both, and the counts should stay consistent after a reload.

Today snClear() empties the activity's `index` map and calls notifyDataSetChanged(), but it leaves `snChooseList` alone. Its own comment says the submitted list keeps its last value. That is the bug: after "clear" the user sees nothing selected, yet the old choices are still what the screen treats as submitted. The fix is to clear `snChooseList` in the same place, and the comment needs updating to match. I keep the dialog open as it is now. I'm not rebuilding the list from `index`, because a direct clear is simpler and leaves nothing stale.

The second problem shows up when new content loads. `index` is keyed by integer position and survives the reload, so a shorter `content` can leave keys at or beyond `content.size()`. Then `index.size()` goes into the "已选择" text and `content.size() - index.size()` into the "未选择" text, and both can come out wrong, even negative. Before setNewData I walk `index` with an iterator and drop any key ≥ `content.size()`. Removing through the iterator avoids a ConcurrentModificationException. A test should pin down two things: after clear, both collections are empty, and after reloading shorter data the counts never exceed the total.